When saving an administrative division level, nothing stops a second record from having the same country and level number as an existing one. Duplicate levels within a country should be rejected on save with the same error notification that is already shown for invalid levels, so the level hierarchy stays unambiguous.

In the before-save handling, the plugin already validates the new level against one condition. When that condition fails, it cancels the operation by setting args.cancel and calling setCancel, attaches errorMSG as the cancel message, and shows an error notification. All of this sits inside a try/catch that only logs exceptions. Nothing checks whether another bd_admindivisionlevel record with the same country and level already exists, so duplicates can be saved.

I'll add an else-if branch that queries bd_admindivisionlevel through BusinessDataServiceHelper.load, filtering on country equal to countryId, level equal to newLevel, and id not equal to the current entity's pk value. If the query finds anything, the branch cancels the save the same way as the existing branch and reuses errorMSG. Excluding the record's own id matters so that re-saving an unchanged record does not flag itself. A new record probably has a pk of 0 or null, and whether the != filter handles that cleanly still needs a look. Tests should cover three cases: a duplicate country/level is rejected, editing the same record is accepted, and the same level in a different country is accepted.